The services test confirms that pressing back exits the app by temporarily installing a custom SecurityManager to catch System.exit. That approach is verbose and fragile, since the SecurityManager API is deprecated and may stop working on newer JVMs. The test should check the exit, and its status code, in a simpler way.

Right now the test saves the current SecurityManager, installs one whose checkExit sets a flag and throws, calls game.back(), restores the previous manager in a finally block, and then asserts the flag was set. All it proves is that some exit was attempted. The status code is ignored, and it depends on System.setSecurityManager, which is deprecated and on recent JDKs may throw unless the manager is explicitly allowed. I want to replace this with one call that runs an action, captures the exit, and returns the status. I'll use GameDriver.exitOf, taking game::back, and assert it returns 0.

I need to confirm that GameDriver really provides exitOf with that contract, and work out how it behaves when no exit happens. It should fail clearly rather than return 0. Once the SecurityManager block is gone, the assertTrue import is probably unused in this file and can come out. The assertions after the exit stay the same: the ad's parent, activity.adView and activity.billingHelper are all null. They still pin down the cleanup, and the new assertion pins down a status of 0.